The note detail screen's wrapper around the rich editor no longer lines up with the rewritten rich editor layout. That layout now exposes its current editor as a property, and its click callback hands back the editor view rather than a pair of integers. The detail screen should compile against it again and keep the same behaviour: tapping focuses the editor and raises the keyboard, and editor clicks are forwarded.

NoteRichEditorLayout sets a click listener on richEditorLayout. When the layout is enabled, it fetches the current editor through getCurrentEditor(), bails out if there is none, and otherwise, if the keyboard is not already showing, puts the caret at the end of that editor's text. The setup method takes a clickListener typed as ((Int, Int) -> Unit)? and passes it straight into richEditorLayout.initialize along with the application, lifecycle and text sizes. RichEditorLayout has been rewritten. It now has a public var currentEditor of type RichEditorView?, so I read that property directly. I keep the ?: return@setOnClickListener guard, because the property can still be null.

For the callback, the first argument becomes a RichEditorView and the second stays an Int. Taking the view lets callers act on the exact editor that was tapped, instead of resolving an index. I need to confirm that initialize now expects ((RichEditorView, Int) -> Unit)? and add the import for RichEditorView. Every caller that passes a lambda into this setup method probably needs updating to the new first parameter, so I still have to check those call sites. A test should cover three cases: a tap with no current editor does nothing, a tap while the keyboard is hidden places the caret at the end of the text, and the click lambda receives the editor view.